ConfirmationInteractor, like several other classes in the app, still uses two unclear names, C_2 and M_2, where it means the standard Kotlin unit value and the String companion. Anyone reading the session-id saving lambda, or the empty-text argument passed to both document confirmation calls, has to guess what these are. That makes the code hard to read and hard to check against the rest of the codebase. I want this class, and the other files that use the same names, to refer to the standard Kotlin types directly. Behaviour must stay exactly the same.

Today ConfirmationInteractor imports Fv.C_2 and Sv.M_2. C_2 is the return type of saveSessionId, which returns C_2.a. It is also the result type in the cast that builds sessionSaver, the lambda passed to doOnSuccess when a session is loaded. M_2.a is the argument passed to StringExtKt.getEmptyText. That call supplies the empty fifth argument in both confirmMany's ConfirmationParams and confirmSingle's ConfirmDocumentUseCase.Param. Nothing about these names says what they are. From how they are used, they probably stand for the unit value and the String companion object that getEmptyText is defined on.

The fix is to name them for what they are. I will use kotlin.Unit, returning Unit.INSTANCE, in place of C_2 and C_2.a. I will use kotlin.jvm.internal.StringCompanionObject.INSTANCE in place of M_2.a. The same mapping applies in DocumentWizardPresenter, DocumentUtilsKt, ExportQrReceiptUseCase and HcsDialogKt, so the whole codebase agrees. DocumentWizardPresenter also swaps its lazy helper for LazyKt.lazy and an Sv import for DefaultConstructorMarker. I could leave C_2 and M_2 in place and only add comments, but that still leaves two names for one thing across the project. I am also not renaming the other unclear names, Gv.r_2, Rv.l_2, av.E_2 and y_2. They are more widely woven in, and this step is only about the two that map directly to standard types.

The risk is small but real. The cast (l_2<String, C_2>) on sessionSaver has to change its type argument along with saveSessionId. Otherwise the lambda's declared result and the method's return type no longer match and the code won't compile. The listWrapper lambda in confirmSingle is not affected, since it maps to List. getEmptyText must accept StringCompanionObject as its receiver. The other files will call it that way too, but I still need to check its signature in StringExtKt. I also need to confirm that C_2.a and Unit.INSTANCE are the same singleton, and M_2.a and StringCompanionObject.INSTANCE likewise. If they were different types, any caller that compares or checks them would behave differently. Assuming they match, saveSessionId still calls checkNotNull, then stores the id, replacing any id stored earlier.

Other places still need a look. Any remaining import of Fv.C_2 or Sv.M_2 in files I'm not touching would leave the two names mixed. Any interface method in the contracts this interactor implements that is declared with C_2 would need the same change for overrides to line up. A search for both old names across the project should settle this.

A test should pin down three things. First, that confirming many documents and confirming one both send AuthType.SMS, the SMS code, an empty string as the fifth argument, and the session id most recently stored. Second, that loading a session stores the id in confirmationSessionIdStorage so later confirmations use it. Third, that confirmSingle still wraps its single result in a list. These show the renaming changed nothing observable.